This window has several bugs. Elements with a population or activity-code dependency are left out of the combo, restriction and text-field counts. Zero-decimal DEC elements with mask "M" are written from the currency fields, not the integer fields. The Accept button turns on even when the code and description boxes are empty. Paging through the armadora (make) list breaks when the service returns a page flagged "N" with no rows. The window should count and write elements correctly, enable Accept only when both boxes have text, and stop paging cleanly on an empty page. The other armadora list screens need the same paging fix.

In the counting loop, an element whose Tidepend/Tcoperde match a population or activity-code relation only bumps numCIRelacionPoblacion or numCIRelacionCodigoActividad. The block that classifies it by Tctipori (combo, restriction, text field and so on) sits in the trailing else, so those elements never reach it. The comment after the loop says the counts must be complete before the following calls. Those calls probably size component arrays that are later walked for every element, whatever its dependency. So the classification block has to run for all elements. I'll close the if/else-if chain after the activity-code branch and drop the matching brace at the end of the block. Moving the relation counting into the classification block would also work, but it would mix two separate concerns.

In completarMsgIdaDatosElementosEscritura, a DEC element with Nudeci of 0 and mask "M" reads cMoneda[contMoneda] and advances contMoneda. With zero decimals, the field that holds the value is probably an integer field. If so, reading the currency array desyncs both contMoneda and contInt, and every later currency or integer element picks up the wrong value. I still need to check the component-creation side to confirm it builds an integer field for this case. If it does, zero-decimal elements should split only on "F": dates go to cFecha and everything else goes to cInt. The comment above the branch needs updating to say the mask no longer matters in the zero-decimal case. The branch with decimals stays as it is.

The Accept checks call equals("") on gettextFieldCodigo() and gettextFieldDescripcion() themselves. That compares a component to a string, which is always false, so the negation is always true. As a result, the button enables on the combo and list conditions alone. Both places that test this, the plain check and the one that also needs a selected row in getlistaClaveMarca, have to compare getText().

The armadora paging loop sets the continuation key from getCdlisreg()[getNuocurre()-1] whenever getInultpag() is "N". If a page is flagged "N" but holds zero rows, the index is -1 and the lookup throws. Even without the exception, the loop would keep asking for the same page. So I'll guard the key assignment with getNuocurre() > 0 and add getNuocurre() != 0 to the loop condition, so an empty page ends paging. A cap on iterations would hide the problem rather than fix the bad index. The current comment also says that after a throw the loop condition reads the previous reply. I want the comment to describe stopping on an empty page or an error. Before I claim the error case, I still need to confirm that the catch path, which sets llamadaTallerCorrecta to false, really ends the loop.

The same armadora paging loop appears in other windows: llamarServicioListaArmadora, ACVentanaRelacionClaveMarca, CFComponenteVehiculo and CFVentanaMttoPreciosPromSalva. Each needs the identical guard on the key and the same extra condition on the loop. In CFVentanaMttoPreciosPromSalva, the comment warning about the -1 index becomes obsolete and should be trimmed.

Tests should pin down five behaviours. An element with a population or activity-code dependency and Tctipori "T" is counted in both its relation counter and the right component counter. A zero-decimal DEC element with mask "M" is written from the integer field, and later currency elements still get their own values. Accept stays disabled when either text box is empty and enables when both have text and the other conditions hold. A service reply flagged "N" with Nuocurre 0 ends paging without an exception and keeps the rows already gathered. Normal multi-page replies still chain through the last code of each page.